Across the edit-screen classes, the toast duration passed to Toaster.Companion.ShowToastRunnable is a bare 1. It works, but a reader has to remember that 1 means a long toast, and a mistyped number would go unnoticed. The call sites should state their intended duration readably, with no change to what users see.

RestoreResultObserver has two places where it shows a message. Each checks that Application.currentActivity exists and is not finishing, then posts a Toaster.Companion.ShowToastRunnable through runOnUiThread with the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so swapping in that constant and importing android.widget.Toast leaves behaviour the same. I could add a named constant inside Toaster, but the platform constant is the standard name and states the intent directly, so I'll use that. The duration parameter probably expects an Int, which the constant satisfies, though that is worth a quick check.

The same literal appears in ToastRunnable, RollbackResultObserver, BackupShareTask and RateSatisfactionCallback, so I'll fix them all together. In BackupShareTask I'll also rename message2 to message. In SettingsActivity I'll replace the SDK check against 26 with Build.VERSION_CODES.O. Since nothing changes at runtime, a successful build plus a manual check that the toasts still stay up for the long duration is enough; a unit test would add little.